In MyTagAdapter's selection callbacks, show type 1 casts the tag view to TextView only to set its background drawable. The cast adds nothing. It would also throw a ClassCastException if the tag layout ever stops being a TextView. The cast should go and the highlighting behaviour should stay the same.

When a tag is selected with mShowType equal to 1, the selection handler resets the goods count on mSelectSpecDialog. It then casts the incoming view to TextView and sets shape_dialog_spec_text_h as the background. unSelected does the same with shape_dialog_spec_text. setBackgroundResource belongs to View, so the cast only narrows the type for no reason. The case 1 branches are tied to one widget class when they only need a View. I call setBackgroundResource directly on the view parameter, which is the smallest fix. Changing the layout or adding a generic helper would go beyond this cleanup. I leave cases 3 and the rest alone.

The same redundant-cast cleanup applies where adapter getData().get(position) results are cast, in IndexFragment and ExclusiveGoodsActivity. There the adapters are probably typed, so the casts add nothing. A test should check that selecting and unselecting a type-1 tag swaps between the two drawables. It should also check that a non-TextView tag view no longer crashes.